AskingPricePresenter parses its two JSON responses, the asking price and the user count, by calling Gson and TypeToken through single-letter methods, `a` and `b`. These are not part of the standard Gson API. The code should use Gson's normal parse and type calls, as the rest of the module is moving to, so it builds and reads the same response bodies as before.

In both onSuccess callbacks the presenter parses the response into a JsonBean of AskingPrice or UserNumsAskingPrice. It does this with U2Global.gson.a(response, …) and a TypeToken whose type comes from .b(). It is unclear what these short names map to. The matching Gson calls are fromJson(String, Type) and TypeToken.getType(), so I switch to those. Everything after the parse stays as it is: the null check on the bean, getData(), and the surrounding try. Per the existing comment, a null or unparsable body still leaves the count and price text unchanged.

This is not a change local to this file. Other presenters and activities in the module get the same treatment, including a toJson call where gson.a(info) serialises. So I keep this edit purely mechanical and add no helper or wrapper. A quick test would feed a sample asking-price body and a sample user-count body through each callback and check that the view gets the parsed values. It should also check that a null or malformed body leaves the view untouched.